When Java sends an event to the game's JavaScript, any space in the JSON payload shows up on the JS side as a '+'. Player names, messages and other text therefore arrive altered. Spaces, and every other character, need to reach the script exactly as they were sent.

The event script is built as GlobalEventManager.emit(name, JSON.parse(decodeURIComponent("..."))). The JSON is passed through URLEncoder.encode with utf-8, so that quotes and backslashes cannot end the JS string literal. URLEncoder does form encoding, though, and turns a space into '+'. decodeURIComponent does not treat '+' as a space and leaves it as it is, so every space in the payload comes out as '+'. A literal '+' in the data is not hit by this, because URLEncoder already writes it as %2B. I can therefore safely replace every '+' in the encoder's output with %20, and decodeURIComponent turns that back into a space. I keep URLEncoder and the existing comment's approach, and I add a note to that comment about '+'.

A test should emit a payload that holds both spaces and a literal '+', then read the script as the game would, and check that both survive. A decoding helper in the test has to copy decodeURIComponent rather than form decoding. That means protecting '+' before it calls URLDecoder.